The helper in the radio player service that builds the media session's playback state has a confusing name, getMStateBuilder. It reads like a getter for a field called "mState", which doesn't exist, and it hides what the helper actually does. Rename it so the name says it builds a playback state. Callers in the service should keep working as they do now, with no change in behaviour.

Right now getMStateBuilder is a private function in DPSRadioPlayerService. It logs the player's position and duration and returns a PlaybackStateCompat.Builder. It isn't a property accessor, and no "mState" field backs it. The "get" prefix plus the Hungarian-style "M" make it look like a getter for a member field. That is misleading next to real fields like mExoPlayer and mMediaSession. I'm renaming it to playbackStateBuilder, which describes what it returns. Kotlin also doesn't need the "get" prefix on an ordinary function. I'm not turning it into a property, because it builds a fresh builder from live player state and logs on every call, so a plain function fits better.

Since it's private, only the call sites inside this class need updating. I know of two. One is the initial setPlaybackState when mMediaSession is created. The other is the playback state update after the notification metadata is set. I'll search the class for any other references before finishing. Nothing about behaviour changes, so the existing build and tests covering playback state should pass unchanged. Compilation is the main check that no reference was missed.